The SpeedPay delete-payment activity has no test showing that deleting an approved SPEEDPAY payment leaves it Canceled. Nothing checks that the status used for posting notes is also Canceled. A regression there could leave payments in the wrong state, or post notes under the wrong status.

The outside-services test class already has a test that ends by asserting a payment row is Canceled, using a count query against PAYMENT. It also has helpers such as payment, run and status, and ibm for building endpoint arguments. I am adding coverage for SpeedPay4DeletePaymentWSAdapterActity, whose class name is spelled that way. Its observable contract is twofold: the persisted payment status changes, and the activity exposes a variable, PaymentStatusForPostingNotes, that downstream note posting probably reads.

The test seeds an Approved SPEEDPAY payment with an id that no other test should use, then runs the activity with "-m" and that id. It asserts the status is Canceled through the status helper. It then asserts the same value in the returned ControlledActivityImpl's variables, so that a mismatch between the stored status and the notes status is caught. Starting from Approved matters because it is the common state a delete acts on. The test needs no production change, only a look at whether the run helper points at a stubbed SpeedPay endpoint.